The games popup window still calls the download, event-report and vending helpers by their old names, while the sibling popups (the single-game detail, the review popup, the H5 download-completed container) are being moved to the current names. This leaves the popup code inconsistent, and the games popup stops building once the old names are gone. Bring the games popup in line with the others. Its behaviour must not change: the same button labels, the same branch on click (vending, install or download), and the same exposure and click events with the same values.

Today the games popup decides everything through `DownloadHandler.isVendingMode()` and `DownloadHandler.isDownloaded(projection)`. It installs with `DownloadHandler.install`, hands off to `ImplVendingAppAction` through `openClassify` and `openApp`, and reports through `ImplEventReport.reportExposure`, `reportClick` and `reportItemExposure`. The same ternary for the bottom label appears three times: at setup, in the `DownloadDialog` callback and in `onActivityResumed`. The same vending, downloaded or detail branching appears in the main button listener and in each game row's listener.

The other popups are moving to one vocabulary. They use `isDownloadComplete`, `reportFloatingLayerExposure` and `reportFloatingLayerClick` for floating-layer events, and the game-detail popup now keys projections on `getHideSpedApk()` and `getId()`, which this file already uses. So the fix here is a rename across every call site and not a new design. I map vending-mode checks to `hasRouteApps()` and download-state checks to `isDownloadComplete`. `install` becomes `installApk`. The class-level vending action becomes `openHomeClassify` and the per-game one becomes `openGameDetail`. Top-level exposure and click reports become the floating-layer variants, and per-row exposure becomes `reportCardExposure`.

I could keep the old names alive as thin aliases on the helpers and leave this file alone, but then the project would carry two names for each operation, and the next reader would not know which one is meant. The sibling files are being moved outright, so this one should be too. I also don't want to fold the three copies of the label ternary into one helper as part of this work. That is a separate cleanup, and keeping the edit a pure rename makes it easy to check that nothing else moved.

The risk is in meaning, not syntax. I still need to confirm that `hasRouteApps()` answers the same question `isVendingMode()` did, and that `openHomeClassify` and `openGameDetail` open the same screens as `openClassify` and `openApp`. Otherwise the "more games" label and the vending branch would change silently. The ordering details also stay as they are. `setInstallTarget` runs before the install call, with `false, null, null` for the main apk and the game's id and name for a row. The click value is still read from the label after the branch has run. The item exposure still fires only when `index - 1 <= MAX_EXPOSED_ITEMS` and `getExposed()` is false, and it sets the flag afterwards. The projection arguments and event keys do not change.

Because other files move at the same time, I should search the project for any remaining callers of the old `DownloadHandler`, `ImplEventReport` and `ImplVendingAppAction` names, since the build only comes back once all of them are updated. The install receiver and the lifecycle registration in this file need no edit beyond these calls.

A test should pin down the branch taken on both button types across three states: route apps present, apk download complete, and neither. In those states it checks that the vending action, the install (with the right install target) or the detail or download dialog fires. It should check that the label shows the "more games" string in the first two states and the server's bottom text otherwise, including after resume. It should also check that each card exposure is reported at most once per item, and that the close and button clicks report the same key, value and completion flag as before.